The conversion round-trip test for fixed-length and delimited files covers only clean, complete input. Real files contain lines shorter than the field layout, rows with too few columns, dates left blank, and amounts written with a trailing decimal delimiter, such as "12,". Nothing checks how these are handled. Extend the existing round-trip test so it states the expected behaviour. A malformed line or row is skipped and the lines after it still convert. A blank date passes through as empty, and a number ending on its delimiter is accepted.

The existing test writes two clean fixed-length records, DUPONT and MARTIN. It converts them to a semicolon-delimited file with quoted values and the date reformatted from yyyyMMdd to dd/MM/yyyy, then converts back and expects the original text. That proves the happy path only. What the converter does with a line shorter than the last field's end, with an all-blank date, or with a delimited row that has fewer columns than there are fields goes unstated. A regression there could drop the rest of a file or abort the run, and no test would notice. I still need to read ConvertFile to confirm how it handles these cases today.

I am extending the same test method rather than starting a new one. It already has the CONVERT template and the read/write helpers. I add a DURAND record whose amount is "0000100" and whose date is eight spaces. It should come out as "00001,00" with an empty quoted date, and it must survive the trip back to the identical fixed line. That makes the blank date symmetric in both directions. In the input file only, I place a bare "SHORT" line before DURAND, using a replace on the expected text. The round-trip still compares against the clean text, which shows the short line is skipped and DURAND and MARTIN still convert.

For the delimited direction, a small extra file pairs a one-column "SHORT" row with a MARTIN row whose amount is "12,". I expect exactly one output line, "MARTIN    120020200115", with exit code 0. That pins three things: the row is skipped without failing, a number ending on its decimal delimiter is accepted, and the decimals are filled. The check that a refused configuration converts nothing stays afterwards, unchanged.